The VIN client tests each fetch the shared HttpsApiClientVin singleton and call init themselves. That repeated setup is easy to forget in a new test, and it means the client is only reset where someone remembers to do it. Every test should start from a client initialized against the mock server.

Right now the @Before method, pointAtServer, only sets the cloudapi.endpoint system property from the MockWebServer URL. Each test then calls HttpsApiClientVin.getInstance() and client.init(new HttpClientBuilderParams()) on its own. Both vinOcrPostsImageAndAnswersAfterTheDelay and syncVinOcrReturnsTheAnswer repeat those two lines. I want one shared field that holds the singleton, and I want the init call in the @Before method after the endpoint property is set. Init probably reads that property, so the order matters: the property has to be set first.

I could wrap the setup in a helper method, but that still leaves each test to call it. Running it in @Before makes it automatic. Because getInstance returns a singleton, holding it in a final field is fine. The init in setup runs before every test, so the client is set up again for each one against that test's server. Any other tests in this class that call init themselves should probably drop it now. The tests still check that the async call answers after the delay and that the sync call returns the answer even on a 503.